Market radio buttons built through the mosaic `marketRadio` builder come out at whatever size the underlying Android radio view picks. They ignore the radio width and height that the Market design tokens define, so they can look inconsistent next to other Market controls. Radio buttons should get their size from the Market stylesheet by default. A screen should still be able to override that size for a single radio button when it needs to.

Right now `MarketRadio.Model` carries only `selected`, `enabled` and `onClick`. `RadioViewRef` hands those, plus a check tint taken from the model's locals, to the `AppCompatRadioButton`, and never touches its dimensions. The stylesheet is gaining a `radioStyle` that is mapped from the dimension tokens' `radioWidth` and `radioHeight`. What is missing is a way to carry that into the view. I will add a `style: MarketRadioStyle` to the model and have the view ref set `androidView.minWidth` and `minHeight` from `style.width` and `style.height`, converted with `toSize(context)`. Using minimums rather than fixed layout params lets the button still grow to fit its label. I make `style` a `lateinit` instead of giving it a constant default, because the real default depends on the stylesheet in scope.

`marketRadio` then assigns `style` before applying the caller's block, so a caller can override it. The stylesheet comes from `marketContextKey` in the locals. If no market context is set, it falls back to `MarketContext.BASE`, so the builder never crashes on a tree that lacks one. One edge case: anyone who constructs `MarketRadio.Model` directly, without going through `marketRadio`, will hit an uninitialized `lateinit`. Other construction sites probably need a look. A test should check that a default radio's min width and height match the stylesheet's token values, that a block override wins over the default, and that a root without a market context still picks up the base sizes.